The form-field binding classes still refer to FormFieldErrorTextBinding under the com.ralrolor.helpdesk.databinding package. That class is now resolved under app.databinding, so these references point at the wrong type. Every form-field binding needs to use the new package so the bindings compile and agree with each other.

FormFieldAutoCompleteTextViewBinding declares its errorView field, and the matching constructor parameter, as com.ralrolor.helpdesk.databinding.FormFieldErrorTextBinding. The Impl classes cast their bindings entries to that same type before passing them to super. FormFieldErrorTextBinding now lives in app.databinding, so the fully qualified name no longer points at the right class. Both the field and the parameter in this file need to use app.databinding.FormFieldErrorTextBinding. FormFieldAutoCompleteTextViewBindingImpl casts bindings[3] to this type, so the base class and the Impl have to change together or the call to super will not compile.

The same rename applies to FormFieldDatePickerBinding and its Impl, and to FormFieldAttachmentWithTextBindingImpl. Other files are probably affected too, so I will search the project for any remaining com.ralrolor.helpdesk.databinding.FormFieldErrorTextBinding references. The other types keep their com.ralrolor.helpdesk packages, for example FDTokenCompleteTextView under ui.common.customviews. The change is only to the package of that one type. A clean build that compiles every form-field binding is the check that matters here.